The UPnP device commands fail in ordinary situations instead of answering sensibly. With no UPnP device present, listing all devices, listing root devices, or looking a device up by UDN or its children ends in a NullPointerException. Looking up an action on a service that has no actions fails the same way. An action argument given as a bare name, with no separator and value, ends in a string index error. Listener bookkeeping also drifts: the listener count grows when no device matched or when registration failed. These cases should give empty results, skip the bad entry, or leave the count unchanged.

Today `getAll` hands back whatever `upnpDeviceTracker.getServiceReferences()` returns. A service tracker answers null, not an empty array, while it tracks nothing. `getRoot`, the UDN lookup and `getChildren` each call the tracker directly and then loop on `.length`, so all of them fail as soon as no device is registered. I want `getAll` to turn null into an empty array and the other three to go through `getAll`. That gives one place that handles the empty case, instead of a null check copied into each caller. Callers that want "nothing found" then get an empty array or no match. Other callers of `getAll` elsewhere probably expect that too, but they still need a look.

The action lookup has the same shape. `getActions(matchingService)` can apparently yield null for a service without actions, and the loop reads `matchingActions.length` without a check. Guarding inside the loop condition makes a null result behave like an empty list, so the method carries on to whatever it returns when no action name matched.

Parameter parsing matches entries by prefix and then takes `substring(key.length() + 1)` to skip one separator. An entry that is exactly the key, such as "Volume" on its own, passes `startsWith` but has nothing after it. The substring start then lies past the end of the string and throws. I'll require the entry to be longer than the key, so such an entry is skipped and the scan continues to a later entry, like "Volume=5". The prefix matching itself stays as it is, so "VolumeX" still matches the key "Volume". I'm not changing that here.

The listener counter is the subtler part. The method that builds `infoString` returns 0 when no device matched. The counter is probably bumped earlier on that path, since it must be undone there, so I'll decrement it before that return. In the registration path, the listener goes into `listeners` before `bc.registerService` runs. `prepareListenerRegProps` takes a filter string built from the service ID and can throw `InvalidSyntaxException`. When that happens nothing is registered, yet the map entry and the count remain. I'll catch that exception, remove the map entry, decrement the counter and rethrow it, so callers still see the same failure. I'm only catching `InvalidSyntaxException` because that is the failure the filter step produces. Other runtime exceptions from `registerService` still leave stale state, and that needs a look separately.

Tests should cover these cases. With no devices, `getAll` and `getRoot` should return empty arrays, and a UDN lookup should find nothing without throwing. A service whose `getActions` returns null should give no matching action. An argument list of "Volume" followed by "Volume=5" should produce the value 5. The listener count should be unchanged after a subscription that matched no device, and after one whose filter syntax is rejected; in the second case the map should hold no entry and the exception should still reach the caller.